RegistrationPresenter still imports StringUtils from app.common.text.util and calls normalize and isEmail. The shared StringUtils helper now lives in app.util with different method names. The registration screen needs to use it so it builds against the shared helper, with its name and email checks unchanged.

Right now RegistrationPresenter imports StringUtils from app.common.text.util. Its TextWatcher's onTextChanged stores StringUtils.normalize of the raw text as handleName and then validates that value. validateEmail returns EMAIL_ERROR when the email is null, empty, or rejected by StringUtils.isEmail. Other presenters, HandleNamePresenter and ValidatingPresenter, are moving to app.util.StringUtils. There, trimWhitespace takes the place of normalize and isValidEmail takes the place of isEmail. I will update this file the same way, changing only the import and the two call sites. I won't add a local wrapper or keep the old names alive, so the code base ends up with a single StringUtils.

The null and empty checks in validateEmail stay ahead of the format call, so those edge cases behave exactly as before. Still, I need to check whether trimWhitespace strips the same characters normalize did, because the code comment says the normalized text is what gets stored and validated. A test should pin down a few things: leading and trailing whitespace in the handle name is not counted toward its length, null and empty email return EMAIL_ERROR, and a malformed address also returns EMAIL_ERROR.